When the forgot-password screen is opened with a phone number already supplied by the caller (passed as the "mobile" extra), captcha validation and the hand-off to the set-password screen still read the number from the phone input field. They should use the supplied number when one is present, so the reset flow works without the user retyping it.

At present, both submitResetRequest and goToSetPassword take the phone number straight from phoneInput. When the activity is started with a "mobile" extra, that field may be empty or may differ from the number the caller meant. The validateCaptchaRequest call with type 3 then checks the captcha against the wrong number. goToSetPassword may also pass an empty "phoneNumber" to ForgetPasswordSetPasswordActivity, and the comment there warns that screen then errors and closes. The fix is to prefer the intent's "mobile" extra and fall back to phoneInput when TextUtils.isEmpty says the extra is missing or empty.

I could write the extra into phoneInput once in setup instead. But I would need to check that the captcha-sending step and any validation also read that field, so resolving the number at each use point is the smaller, more local change. Still, the two places must agree, and the sending step probably needs the same check. A test should cover both cases: with the extra present, the request and the intent carry the extra's value, and without it, both carry what was typed.